The camera fragment and the debug pages still show toasts through the old helpers, `bridge.ToastHelper` and `app.utils.ToastUtils`. Toasts across the app should go through `ToastUtils2`, so that the flash on/off hint and debug messages behave the same as other toasts.

In the camera fragment, `toggleFlashHint` builds "闪光灯已打开" or "闪光灯已关闭" from the flag. It passes that text to `bridge.ToastHelper.show(hint, -1)`. The debug base class `DebugPage.log` calls `ToastUtils.instance.showText(content)`. I want both paths to use `ToastUtils2`. In the fragment, importing `app.utils.ToastUtils2 as ToastHelper` keeps the local name, so only the import and the single call change. The call becomes `showTextWithIcon(hint, -1)`. From Java, `DebugPage` reaches the Kotlin object through `ToastUtils2.INSTANCE.showText`.

The `-1` argument probably means "no icon" for the old `show`. I still need to check that `showTextWithIcon` reads `-1` the same way and does not try to load a resource with that id. Other callers of the old helpers probably need the same move, so I should search for them. A test should toggle the flash both ways and confirm the right message appears without a crash.